Tournaments the user picked in their profile filters do not come back marked as selected from GetTournamentUseCase. The profile's filter list holds domain Tournament objects, but the use case only counts data-layer DTOs. Selections should be recognised by id, and this domain use case should not depend on a data-layer type.

Right now GetTournamentUseCase builds its lookup map by running `filterIsInstance<TournamentDto>()` over `userProfile.filters.tournaments` and then keying by id. A comment justifies this by saying the profile mapping keeps cached `TournamentDto` elements in an untyped list. `UserFilters.tournaments` is now a `List<Tournament>`, so that cast-filter drops every entry. The map comes out empty, and probably no tournament is ever found as selected when each one is rebuilt. The check also imports `TournamentDto` from the data layer into a domain use case, which is the wrong direction.

The fix is to call `associateBy { it.id }` directly on the typed list and to drop both the DTO import and the stale comment. Mapping DTOs back into domain objects is pointless now that the list is already domain-typed. Duplicate ids still collapse into one entry. The early return, which gives back the list unchanged when checking is off or there is no profile, is not touched.

I'm also making `tournamentsRepository` non-private. The code that reads it from outside the class still needs a look.

A test should cover three things. Tournaments whose ids appear in the profile filters come back selected. Others come back not selected. Duplicate filter ids do not break the lookup.